Two gaps on the release-goods form need pinning down. First, if the seller deletes every specification row and presses next, the form should say "请输入价格" instead of moving on with no price at all. Second, in the category dialog, a seller who picks one branch, goes back to the first tab, picks a different top-level category with a single child, and then jumps straight to the third tab must be offered that new branch's items. Choosing one should fill in the full path, for example "日用/清洁/洗衣液", and not mix in the earlier branch.

The release form's first-step check already rejects a multi-spec row without a model name with "多规格，请输入型号". I still need to confirm what happens when the SKU list is empty. The price check probably reads the price from the rows, so with zero rows there may be nothing to complain about, or it may fail outright. The wanted behaviour is that an empty list reads as "no price": next reports "请输入价格". In the existing test I delete row 1 and then row 0, call next, and assert that message. Then I add a row back and fill it with price 12.5 and stock 2, so the rest of the test (switching to tab 1, the complete label, the 9-digit stock cut) still runs on a valid form.

The category dialog keeps per-tab state. Going back to the first tab and choosing 日用 has to reset the lower levels. 日用 has only one child, so the third tab must list that child's items (洗衣液 first), not whatever was loaded for 生鲜/蔬菜. A likely cause is that the third tab shows a cached list, or that the second level is not settled when the parent has a single child. I need to check the adapter and the tab handlers before changing anything.

In the test I open the dialog from releasepage_commoditycate_tv and wait up to 10 s for it to appear. I then drive the goodscategory_catelist_rv rows and the goodscategory_first_tv and goodscategory_thirds_tv tabs directly. The tabs have a click guard that allows one tap a second by the wall clock, so I sleep 1 s before each tab tap; otherwise the tap would be swallowed and the test would pass or fail for the wrong reason. The assertion is the exact text shown in releasepage_commoditycate_tv afterwards.